The base classes and adapters bind data-binding variables by hardcoded numeric ids such as 34, 11, 4 and 25. Those numbers come from generated code and shift whenever layout variables are added or renamed. When that happens, view models, items and click proxies silently end up on the wrong variable. Bindings should keep working after layouts change.

In the fragment's view creation, BaseFragment inflates the layout, sets the lifecycle owner, and then calls setVariable(34, stateViewModel). After that it loops over bindingParams and sets each one. The comment explains that 34 is the state view model's id. That id is an index into the generated BR class, which probably orders variables alphabetically across every layout in the module. Adding a variable anywhere can renumber vm, and setVariable then returns false or lands on a different variable with no compile error. The fix is to import com.app.miaoaiwan.BR and pass BR.vm, so the compiler tracks the id.

The same literal-id pattern also appears in BaseActivity and BaseDialogFragment. It appears too in the adapters using 11 for info, 4 for clickProxy and 25 for position, and in the addBindingParam call of TipPopDialogFragment. All of them move to BR constants together. The ordering note stays true, now phrased with BR.vm: params are applied after the state view model, so a param keyed BR.vm would override it. The loop itself does not change. A test should inflate a layout with a vm variable and check that the binding receives stateViewModel.